The scroll-physics class no longer fits the rest of the UI code. Its clip helper takes a graphics type other than the canvas that screens such as the quest menu now draw with. Its pointer handler reads a pointer-held flag and returns its own small result type, while the shared code is moving to common names for these. The quest menu also keeps a separate scroll-state object instead of using this class. The scroll helper should take the same canvas, read the same pointer state and return the shared result shape, so that screens can use it directly.

Today ScrollPhysics.applyClip takes a GameGraphics. It sets the clip to the given area with the height reduced by one, resets the translation to the origin, and then translates by the negative scroll offsets. onPointer has one branch for vertical scrolling and one for the other direction. Each branch reads the view rectangle, checks MainCanvas.pointerHeld to start or continue a drag, clears MainCanvas.pointerReleased, and packs the clicked and dragging states into a new ScrollResult. Screens like QuestMenu draw through a Canvas in render, and QuestMenu is about to hold a ScrollPhysics as its scroll state, so applyClip has to accept that Canvas type.

I am keeping this to a change of signatures and names. The scroll math, the history buffer and the fling logic stay as they are. Both branches build their result and test the pointer in the same way, so I change the pointer check to MainCanvas.pointerDown in both. I also make both return a StateFlags, with enabled holding the click and active holding the drag. I could keep ScrollResult as a thin type of its own. But a two-boolean holder that duplicates a shared flags type is what the rest of the code is moving away from. Mapping clicked to enabled and dragging to active reads oddly, so callers must be checked to make sure they read the right field. If anyone swaps them, a tap would act like a drag.

Other things to check: every caller of onPointer that reads .clicked or .dragging, and anything still passing a GameGraphics into applyClip. I also need to confirm that pointerDown has the same meaning as the old held flag, which is probably true but should be verified. A test should drive a press, a move and a release inside the view. It should assert that active is true during the drag, that enabled is true for a short tap, and that pointerReleased is cleared afterwards, for both the vertical and the other direction.